The "select level" window and the other pop-up dialog in PopWindow do not grow out of the middle of the screen when their 0.2-to-1.0 pop animation runs. They scale about some other point and slide into place. Both should open centered on the screen, where the dialog background ends up.

Both windows are Groups sized to the dialog background image (dialog_bg's width and height). Utilities.setCenterOrigin then puts the group's origin at the middle of that small box. In the second window, bg itself is placed with Utilities.setScreenCenter, so its local position is the screen center offset. The pivot, at the middle of a box starting at the group's own origin, does not line up with where bg is drawn. Scaling about the wrong point makes the window appear to grow from near its lower-left corner and drift. The select-level window probably positions its background the same way.

The simplest way to make the centered origin agree with the background is to size each group to the full screen, Settings.WIDTH by Settings.HEIGH. Its centered origin is then the screen center. The other option is moving the children to local zero and positioning the group, which would disturb every child placement. I also update the comment. A test should check that the window's origin equals half of Settings.WIDTH and Settings.HEIGH, and that the background's center stays fixed while the scale action runs.